The settings journey test in MineJobTest only checks that choosing the "荧光" preset saves "bright" as the weekday palette. It never uses the per-day colour editor, so nothing verifies that picking a colour for a single day switches the palette to custom and stores the seven chosen colours. That path could silently stop saving and no test would catch it. The test should open the day colours, give Sunday a different swatch, and confirm that the palette is saved as custom with exactly the expected colour list, with only Sunday changed from the bright preset.

Today the test taps "调色板", lays out, taps "荧光", goes back, and later asserts that prefs holds "bright" under "weekdayPalette". The day-colour rows ("每日颜色", then one row per day such as "星期日") show colour swatches that carry no text, so the existing Screen.click(text) helper cannot reach them. Helpers like clickNth also go by label. I need a way to say "the Nth clickable node after this label". So I'll add a small private helper, clickAfter, that first waits for the label with Screen.node, then takes Screen.nodes(), finds the first node whose Screen.texts contains the label, drops everything up to and including it, keeps the nodes that have SemanticsActions.OnClick, invokes the one at the given index, and idles. Depending on document order is a bit fragile, but it is the only handle the swatches give me. If the label is missing, indexOfFirst returns -1, the drop then starts at 0, and the wrong node could get clicked. The wait in Screen.node should make that unlikely.

Inside the palette screen, after "荧光", I'll open the day colours with clickAfter("每日颜色"), then pick index 1 after "星期日", which is the second swatch. Index 0 is probably the colour Sunday already has, so choosing it would change nothing. After that I go back as before.

The assertions change. "weekdayPalette" should now be "custom". "customWeekdayColors" should be the bright colours with the first entry replaced by 0xFFB8F078, each written in hex and joined with commas. To build the expected list I import paletteColors from app.ui2 rather than hard-coding six colours. This assumes Sunday is at index 0 of the list and that the second swatch is 0xFFB8F078, so both need a check against the swatch order. Other assertions stay as they are.